Tapping a picture in the complaint list should open the enlarged-image popup centred on screen. Right now the popup does not appear reliably and can crash the screen. It should show over the current activity every time the user taps an image.

The popup code in ComplaintActivityAdapter inflates a fresh copy of R.layout.complaintactvity just to find R.id.parent and pass it as the anchor to popupWindow.showAtLocation. That inflated view was never added to any window, so it has no window token. A PopupWindow needs a token from an attached view, so the call probably throws a BadTokenException or silently fails. Inflating a whole layout only for an anchor is also wasted work.

I plan to anchor on the decor view of the hosting activity, which is already attached. That means casting context to Activity and calling getWindow().getDecorView(), and dropping the throwaway inflation. The cast assumes the adapter is always built with an Activity context. I still need to check every caller, because an application context would fail the cast. Gravity.CENTER and the zero offsets stay as they are. A test should tap an image in the list and confirm the popup appears centred without an exception.